In the doctor search screen, the helpers that wire up the enter-to-search action and hide the soft keyboard carry misleading names, `onPageFinished2` and `regCardNo`. Nothing in them concerns page loading or card numbers, so anyone reading or maintaining the activity is misled about what they do. Behaviour should stay exactly the same. Only the names should say what each helper is for.

In NXDocSearchActivity's setup, `onPageFinished2()` is called after the text watcher is attached. It only sets an OnEditorActionListener on `etSearch`. When a non-empty query is submitted, that listener stores `searchText`, calls `regCardNo()` and starts NXDocResultActivity with the `searchName` and `isCurrent` extras. `regCardNo()` gets the InputMethodManager and hides the keyboard, and its own comment and the surrounding Chinese comments say as much. Neither name matches its body, which is probably why the existing comments had to explain each call site.

I'll rename them to `setUpSearchAction` and `hideKeyboard`, matching what each body does, and update both call sites. I'm choosing a rename over inlining the keyboard code into the listener because the helper carries a note about needing a focused view with a window token. That note reads better as a named method. Both methods are private, so nothing outside this activity should reference them, though I'll grep once to be sure. There is no behaviour change, so no new test is needed. A quick manual check that pressing search still hides the keyboard and opens the results screen is enough.